The schedule list screen relies on bare numbers that are hard to read and easy to break. It decides when to reload the list from the database by comparing download statuses against 3, 4 and 5. It treats -1 as "no row position". It treats 7 as Sunday when mapping weekdays. Each of these meanings lives only in a nearby comment. If the downloader's status codes change, the reload check would silently go wrong. The fragment should say what these values mean by referring to the definitions that already exist, with no change in behaviour.

Right now onMessageEvent patches the matching schedule row through setDataById. It then calls GetDataStations only when event.status is 3, 4 or 5, and finally notifies the adapter. multiSelect ignores any position that is not greater than -1. The weekday code turns Joda's getDayOfWeek result into the app's 0–6 numbering by mapping 7 to 0. All three behave correctly, but the numbers only make sense if you trust the comments. The status codes belong to the downloader, so this fragment quietly depends on another class's numbering.

The fix is to refer to the authorities directly. For statuses I will import the downloader's Download class and compare against its COMPLETE, CANCELLED and ERROR values. Before doing that I need to confirm that these are exactly 3, 4 and 5 in the same meaning. The existing comment only says these statuses trigger a reload, not what they are. A mismatch would change when the list reloads. For positions I will use RecyclerView.NO_POSITION, which is -1, and keep the strict "greater than" comparison so the bound stays identical. For weekdays I will use DateTimeConstants.SUNDAY from Joda, which is 7. Rewriting the logic, for example with a switch over statuses, would add risk for no gain. Swapping in constants keeps every condition exactly as it is.

The same weekday mapping and the same NO_POSITION guard appear in the alarm service and in the station list fragment. Those should get the matching substitution so the codebase reads consistently. A few other small tidy-ups there, such as redundant casts, boxing and throwaway locals, can go in alongside without changing results. The comments in this fragment should also be reworded so they no longer repeat the raw numbers.

Nothing here should change behaviour, so tests mainly need to pin the current results down. Events with complete, cancelled or error status should trigger a reload, and other statuses should not. A NO_POSITION tap should be ignored. Sunday should map to 0, while Monday through Saturday should stay 1 to 6.